Group chats have a "消息免打扰" (do not disturb) switch on the group's info page, but we have no coverage showing that it works. After Bob turns a discussion group quiet, the server should record that he muted it. Reopening the group page should show the switch on, and while he is logged in, messages to that group should raise no notification, though private messages still should. The same holds for a family's page. A muted group that still buzzes the phone, or a switch that forgets its state, is exactly what users would complain about, so this needs pinning down end to end.

ChatTest already drives Bob through the messages tab and private chats, and it can rename a group through the edit page with "完成". It checks notifications through ShadowNotificationManager. Nothing yet exercises the group's quiet setting. The stub server's discussion group needs a per-group set of members who muted it, so a test can set it up and read it back. I expect ImSocket.DisGroup to carry that set, and the stub to fill it when the app sends the mute request. That part lives in other files and still needs a look to confirm the request and the reply line up with what the app sends.

I want two behaviours in ChatTest. The first is the page round trip. I open the group page the way the group chat's title button does, through ActivityPageSwitcher.showPageWithTwoStrings with 1026, the group id, its name and "Bob", and wait for "群聊信息(3)". The iv_no_disturb image should first show the off drawable, k40_tongyong_kg_g. After a click and a settle, the group's quiet set should be exactly {1002} and a toast reading "已开启消息免打扰" should appear. Opening the page a second time must show k40_tongyong_kg_k. This proves the state comes back from the server and is not just a local toggle of the image.

The second behaviour is the notification path. I mute the group on the server before Bob logs in, so the test covers state that existed before his session. I wait until he is online on the IM socket and bring the launcher to the front so the app counts as backgrounded. Then Alice (1001) sends one group message of type 3 to the trio and one private message of type 1 to Bob. The trap is that asserting "no notification" can pass too early. So I wait until the private word's notification shows up, settle, and then assert there is exactly one notification. The group message is sent first, so by the time the private one has been handled, a wrong group notification would already be there.

I build the three-member group in a small trio() helper: id 5001, name "Trio", creator Alice, members 1001, 1002 and 1003, with a fixed createDate. Both new tests put it into app.server.im.groups. I prefer seeding the server directly over creating the group through the UI. The rename test already covers the UI creation path, and seeding keeps these tests focused on the switch and the notifications.

Families have the same switch on their own page, so FamilyJobsTest gets a parallel test. It seeds a Store.Family with Alice and Bob and opens the page with showPageWithFlags and 1027. It scrolls the RecyclerView to its end so the "消息免打扰" row exists, and checks that no visible ImageView shows the on drawable. After the row is clicked, family.quiet should be {1002}, and reopening the page should show the switch on. Store.Family then needs the same kind of quiet set as DisGroup.

The tests should pin down four things: the server-side membership of the quiet set rather than just the icon, the initial off state, the toast text, and the exact notification count after a known later event. The count is the only reliable way to show that a notification never arrived.